On the search page, the share and copy buttons of a Wordnet entry do not act on that entry. Sharing or copying the first definition of "house" sends the text of whatever entry was built last. The tests also miss two real situations: a slow first start, where the search page exists before the word files finish downloading, and a rotation to landscape on the history page. The entry buttons must carry their own entry's text, and the random-word icon and shake must still work after a late download. The history page's clear control must keep its intended height in landscape.

Today each entry button's listener keeps a reference to the DefinitionRenderer and reads `entryView.entryText` (or `owner.entryText`) only when it is clicked. The renderer reuses that one field for every entry it builds. By the time a user taps "share" or "copy all" under the first Wordnet entry, the field points at the last entry's text view. The heading is still right, because it is passed into the listener's constructor, but the body belongs to another entry. That is why the existing assertions only checked `startsWith("house\n")`: they could not catch the bug.

The smallest fix is to have each listener take the text view when it is constructed and keep it in a private final field. That applies to WordLookupClickListener, SearchClickListener and the three copy listeners. I could change DefinitionRenderer to stop reusing the field, or pass the text view into each constructor. But the renderer's other uses of `entryText` probably depend on it being the current entry, and the listeners already receive the renderer. Taking a snapshot in the constructor keeps every call site unchanged.

The edge case I must check is ordering. The snapshot is only correct if the renderer assigns `entryText` before it builds that entry's listeners. If it builds them first, every listener would hold the previous entry's view, or null for the first entry. I need to read DefinitionRenderer's build order. Behaviour that depends on `handler` stays as it is: CopyViewTextClickListener still copies when the handler is null, and the null-check variant still does nothing in that case.

In DictionaryTest, `start()` currently calls `Robolectric.setupActivity` and then waits for `dictionaryAvailable`. I need the ActivityController to drive a configuration change, and I need a way to open the page without waiting for the download. So I am splitting out `open()`, which builds through `buildActivity(...).setup()` and keeps the controller, and leaving `start()` as `open()` followed by the wait.

For the slow first start, I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I open the activity, restore the default executor, and run the captured download on its own thread. That way the fragment and its views exist before the dictionary arrives. The random-word and shake steps that follow then check that the page responds properly to a late download. Whether the fragment needs code changes to handle this still needs a look.

The share and copy assertions should now also require the first entry's gloss, "a building in which people live", with the actual string as the failure message. For the history page, I apply a landscape Configuration through `controller.configurationChange` and then assert that `ll_clearContainer` has height `medium_button_height` before clicking it. The landscape layout or dimension that makes that true probably also needs adjusting, and I have to confirm that. I also have to confirm that `history.getView()` still refers to the live view after the change. In QuizTest, the chooser should survive a pause, stop, restart and resume before a delete, and the quiz should play `correct_ding` and then `incorrect_ding`, captured through a MediaPlayer info provider.